The SliderPhotoItemBinding class and the other layout bindings extend ViewDataBinding. They inflate through an opaquely named helper, p, and fetch their default component from d.l.e_2.d(). These names are hard to read and maintain. The bindings should go through a clearly named base and default component while inflating exactly as before.

Right now SliderPhotoItemBinding extends ViewDataBinding. Its component-taking inflate casts the result of p(inflater, R.layout.slider_photo_item, root, attachToRoot, component). The shorter overload passes d.l.e_2.d() as the component. The comment there says root and attachToRoot pass through unchanged. I want that to stay true. The only thing that should change is where the component comes from, which becomes DataBindingUtil.getDefaultComponent(). The class should extend PlainBinding and call its inflateInternal in place of p. I am not pushing the default lookup into the base. Every binding spells the component out in its own inflate overload, and that keeps the overloads easy to compare.

The other bindings need the same treatment, including ItemCameraBinding, FragmentChannelBinding, ItemPhotoShowBinding and DialogAddIptvBinding. The dialog one always inflates with a null parent and attachToRoot false, and that must not change. I still need to confirm that PlainBinding really offers inflateInternal with the same signature and cast behaviour as p. Several comments still mention d.l.e_2.d(), and I should probably update them as well. A test should inflate slider_photo_item with attachToRoot set both true and false and check that frameLayout and sliderImage are not null.